Opening a finished auction that got no bids crashes the app, because the highest bid is missing. The screen should open and leave the bid amount blank. Separately, checkout should not start while any of the owner's address or phone fields is missing.

In the finished-auction branch, `binding.tvBid.text` is set from `auction.highestBid!!.formatTTUTokens()`. An auction with no bids probably has a null `highestBid`, so the `!!` throws even though nearby code already handles an empty bid list. I want a null-safe call with an empty-string fallback. A placeholder string would need a new resource, and a blank bid fits the "nobody won" state. `AuctionsItemFragment` and `AuctionsItemBidsFragment` have the same `!!` pattern and need the same guard, so all three screens behave alike.

The checkout guard has a related gap. It runs `none { it?.isEmpty() ?: false }` over the `walletOwner` fields such as `city`, `postcode` and `phoneNumber`. A null field gives false there, so a null value counts as filled and checkout proceeds. Using `isNullOrEmpty()` treats null the same as empty. Tests should cover a finished auction with a null `highestBid` rendering without a crash and with empty text, and checkout being withheld when one owner field is null.